Tapping a playlist result in online search should open that playlist's page, titled with its name, and this path currently has no test. The route it opens should be built in one reusable place rather than written inline in the results list.

Right now, in the search results list inside l_2, a playlist result gets an inline df.a_2 lambda. That lambda builds the route by hand: "online_playlist/", then the source id, then the Uri-encoded playlist id, then "?title=" and the encoded name, and it calls navController.navigate with it. The route format sits inside an anonymous lambda, so other code cannot reuse it, and it is hard to test on its own. I want to move the route string into a static helper on MediaItemMapper that takes the LxPlaylistInfo. Then the click handler becomes a small named class, CookieWriter, built with the navController, the playlist and a discriminator of 0. The format must stay exactly the same, including the encoding of both the id and the name, because the receiving route probably parses these segments.

The sibling lambdas in SearchComposablesKt are getting readable names too (TabListLambda, ListSectionLambda, ActionLambda). CookieWriter's invoke still needs checking to make sure it calls navigate with the helper's output and returns the unit value. For testing, a Robolectric test should start on a search with source kw, switch to the NetEase tab and the playlist filter, tap "Slow Sunday", and assert that the playlist page loads its three tracks.